The bottom toolbar buttons (background, edit, filter and single fit) should act as toggles: one tap opens the panel and a second tap closes it. Today a second tap does not reliably close the panel. Instead the panel is torn down and rebuilt as if it had never been open. The filter button has two more problems. It can crash when no usable image is available. Its preview thumbnails are built from the current bitmap even when that bitmap is unusable and a fallback image was picked. Tapping a button twice should close its panel, and the filter bar should never crash.

Each toggle handler follows the same pattern. It calls hideAllPanels(true) and hideBottomPanel(), and only then checks whether its own panel field (bgBar, editBar, filterView, singleFitView) is non-null to decide whether this tap means "close". The hide calls very probably reset those fields to null. If so, the check never sees the panel as open, and the handler falls through and opens a new one. For the background button, this also means the refreshIcons() call and the clearing of bgBar inside that check probably never ran. Their effect is likely already covered by the hide routines, though I still need to confirm that in hideAllPanels.

The fix is to record whether the panel was open before anything gets hidden, and then branch on that saved value. I prefer this to reordering the calls or moving the hides into each branch. Closing still has to hide everything, and opening still has to clear other panels first. Only the timing of the check is wrong, so capturing the state first keeps every path's side effects the same, except that the background close path no longer calls refreshIcons() or clears bgBar. In toggleSingleFit I capture the state before the canvasView null check too, so the saved value always reflects the state at the moment of the tap. The extra editBar = null and the repeated hideAllPanels in the edit close path are harmless, so I leave them.

In the filter handler, the bitmap chain has three sources: currentBitmap if it is usable, otherwise bitmapHistory.get(0), otherwise a reload from imageUri capped at 1200 px. The thumbnail, though, always comes from currentBitmap. In the history branch, currentBitmap is null or recycled, so the scale call receives a bad bitmap. I track the bitmap that was actually chosen in a local variable and scale from that. There is a second hole: if none of the branches applies, filterView stays null and the following setFiterBitmap call throws. An early return after the chain covers that case. I do not change the imageUri reload itself, including what happens if loadSampledBitmap returns null. That needs a separate look.

Tests should check the following. A second tap on each of the four buttons leaves its panel closed. A first tap after another panel was open still opens the new one. The filter bar opens with a thumbnail taken from the history bitmap when currentBitmap is recycled. Tapping filter with no current bitmap, no history and no imageUri does nothing and does not crash.